On the home screen, picking a country that has no live channels correctly shows the error page. But if I then pick a country that does have channels, the error page can stay visible over or instead of the newly loaded grid. The error page should appear only while the current selection really has nothing to show. As soon as channels load for another country, or for All Countries, it should go away. Leaving it up makes a working country look broken. I'd also like the home screen tests to cover this.

Today the home screen test fixture lists six countries in the strip, from United Kingdom to Australia, plus the leading "All Countries" entry in getChannlesCountry. Every one of them returns channels, so nothing exercises the path where a country comes back empty and the channel fragment switches to its error page. That is why a stale error page after a later successful load goes unnoticed. The cause is probably that the error page is made visible on an empty result but nothing makes it gone again when a later request fills the channel list. That visibility toggle still needs a look.

I want the reset tied to the arrival of channels themselves, not to the click on a country. A click does not yet know whether the new request will succeed, and hiding early would make the page flicker or miss the case where the next country is also empty. So the rule is: an empty result shows the error page, a non-empty result hides it. That covers every route back, whether the user taps a single country or returns to All Countries.

For the tests, the fake data needs a seventh country, Canada, with no channels. The expected strip contents and the getChannlesCountry list both gain "Canada" at the end, also after India is moved to the front. In tappingACountryHighlightsItAndLoadsItsChannels I tap position 6 (Canada), wait for the error page, then tap India and assert that five channels appear and the error page is hidden. The errorShown helper may need adding. The channels test should do the same through selectCountry, checking linearLayoutPageErrorChannelFragment goes from VISIBLE to GONE when All Countries loads its 28 channels.